BaseDVR decides storage folders, video file names and photo file names by comparing camera types against bare numbers: 0, 1, 2, 3, 6 and 7. Nothing in those comparisons says which camera setup each number means. The same numbers also appear in several unrelated places, so they can quietly drift from the type definitions used elsewhere in the app. I want these checks to use the project's shared, named camera-type definitions so the code reads clearly and stays consistent. The folders and file names produced for each camera type must not change.

Three places in BaseDVR branch on a camera type. The first is the storage-path logic. It looks at mBaseCamera.getCamerType() and picks the "one", "two", "four" or "six" subfolder under DCIM/DVR for types 0 to 3. It also sends mFrontCamera with type 6 and mReverseCamera with type 7 to the "two" folder. The second is the video file-name switch. It builds "one_", "two_", "four_", "six_", "f_" and "r_" names in either the lock path or the normal path. The third is getPictureFile, which builds the photo names "one_", "two_", "four_", "six_", "two_f_" and "two_r_". All three test against literal integers.

The behaviour is not wrong. The problem is that the meaning lives only in the folder strings next to each number. If someone renumbers a camera type or adds a new one, these literals will not follow. A reader also has to guess that 6 and 7 are the separate front and reverse cameras of a two-camera setup. The project's com.tw.ixnovia.common package already has a Constant class, and its DVR_TYPE_* names appear to cover exactly these setups. They are ONE, TWO, FOUR and SIX camera, plus TWO_ALONE_FRONT and TWO_ALONE_REVERSE camera. Replacing each literal with the matching Constant.DVR_TYPE_* field, and importing Constant, ties this class to the shared definitions.

I considered other options. An enum, or a lookup table from type to folder and prefix, would tidy things up more. But getCamerType() returns an int, and other classes probably use the same int. Switching to an enum would spread the change well beyond this file. A table would also merge the lock and non-lock naming, which differs in small ways per case. Keeping the int comparisons and only naming them is the smallest change that improves readability without touching behaviour.

Before I edit, I need to check that each Constant field really has the value it replaces. DVR_TYPE_ONE_CAMERA must be 0, TWO 1, FOUR 2, SIX 3, TWO_ALONE_FRONT 6 and TWO_ALONE_REVERSE 7. A mismatch would silently send recordings to the wrong folder or give them the wrong prefix. The fields also have to be static final ints with constant initializers. Otherwise they cannot be case labels, and the two switches will not compile. Values 4 and 5 have no branch in any of these places. Any type without a branch keeps falling through exactly as it does now: dataCardPath is not set by the camera checks, and the switches leave filepath at its initial value. I am not changing that here.

Nothing else in this file needs to change apart from the new import. Other classes that compare camera types against the same bare numbers would benefit from the same treatment, but I will look at them separately rather than widen this change.

A test should pin down the mapping from type to output. For each of the six types, getPictureFile should produce a path starting with the photo path and the expected prefix, ending in ".jpg". The video-name method should produce the right prefix in both the lock and non-lock paths, ending in ".ts". The TF-card branch should pick the "one", "two", "four" or "six" folder for the base camera. It should also pick "two" when the front camera has the separate-front type or the reverse camera has the separate-reverse type. Running these checks with the bare numbers and the named constants should give identical results.